Several start-up and dialog paths misbehave. If the splash screen is recreated (for example on rotation) while it waits, the game can be opened twice. When an update download fails, the update dialog stays in its downloading state, so the player cannot retry. Titles, button text, the "don't show again" tip and close-button visibility set on the web dialog before it is shown are ignored. The page script in that dialog also should not be allowed to read other files from a file page. Each of these should work as expected and be covered by tests.

The web dialog is the clearest case. Its setters, such as setCloseButtonVisible and setBackButtonVisible, only pass the value to rootView when rootView is non-null. rootView is built in initView during onCreate, which runs at show() time. So anything set between construction and show() is dropped, and the view falls back to its defaults. setBackButtonVisible even stores its field inside the null check, so the value is lost entirely. The two-argument constructor also ignores the theme it receives.

I can see two ways to fix this. One is to build the view in the constructor. The other is to keep the lazy build and have the setters always record their values, then apply them in onCreate right after initView and before setContentView. I prefer the second. It keeps the view's creation tied to the dialog lifecycle, and each setter still updates a live view when one exists. That means a close-visibility field is needed next to the existing title, btnTitle, showAgainTips, isCheck and isBackAvailable fields. btnTitle should only be applied when it has been set, so the view's default button text survives.

The file-access setting belongs to the WebView that the dialog hosts. I want getAllowFileAccessFromFileURLs to report false on the "webview_common" view once the dialog is shown. The exact place where the web view's settings are configured still needs a look.

For the splash screen, the existing test only checks that after its delay the game starts and the splash finishes. A recreate part-way through the wait probably leaves the first instance's delayed start pending while the new instance schedules its own, so Main gets started twice. The pending start should be dropped when the first instance goes away, or the new instance should not schedule a second one. The test builds the splash with setup(), idles 1000 ms, calls recreate(), and idles 3100 ms. It then asserts there is exactly one started activity: the first getNextStartedActivity returns an intent and the second returns null.

For the update flow, the dialog currently moves to "sq_sdk_update_view_downloading" after "继续下载" and never leaves that view on a failure. The Downloader should react to a change on its CONTENT_URI. When the tracked download reports STATUS_FAILED, the dialog should return to "sq_sdk_update_view_init", where btn_ok starts a fresh download. Testing this under Robolectric has a catch. Robolectric numbers downloads from 0, and the Downloader treats 0 as "no download", so the test has to enqueue an unrelated request first. The test reads the stored id from the "sdk_db_download" store under "sdk_key_downloadId". It marks that request failed, notifies the content URI, idles, checks that the init view is back, and then walks the off-Wi-Fi confirm flow again to reach the downloading view.

The web dialog test sets the title, button text, tip and close visibility before show(). It then checks "text_webview_title", "btn_ok", "layout_show_again_tips" being VISIBLE, "img_webview_close" being GONE, and the file-access setting. Alongside these, other behaviour is being covered with tests. In AccountTest, the anti-addiction dialog's button should switch the account only after logout has completed. In AdTest, a load with an empty code id should reach the listener as an error. Whatever those need in the SDK itself still needs checking.